The reflection source-element factory and its wrapped element are written against opaque short names such as p_2, b1_2, a_2, b_2 and methods a(), b(), c(). Nobody can tell which Kotlin reflection types they mean or what contract they satisfy. The factory should be expressed in the real descriptor and Java-structure types, with the same behaviour, so it can be read and kept in step with the binding interfaces.

Today SourceElementFactory implements b_2 and builds a ReflectSourceElement around a p_2. Its b() always returns b1_2.a, c() hands back the wrapped element, toString prints the class name and that element, and a(javaElement: l) casts the input to p_2 and throws ClassCastException otherwise. Those names are unreadable, and the related app.bind interfaces are moving to meaningful types. Binding now extends SourceElement with a `source: Element` property, where Element is an alias for JavaElement, and BindingFactory takes a JavaElement. So this file has to follow. The factory implements BindingFactory with create(javaElement: JavaElement). The element implements Binding, overrides getContainingFile() to return SourceFile.NO_SOURCE_FILE, and exposes the wrapped ReflectJavaElement through a `source` property instead of a c() method. The property's type narrows to ReflectJavaElement, which the Element property type allows.

I am keeping the behaviour as it is rather than changing it. The cast still throws on a non-reflect element, the containing file is always the no-source-file constant, and toString keeps its format, now reading source. Other callers of the old a()/c() names probably need a look. A test should check three things: create on a ReflectJavaElement gives back that element as source, a non-reflect JavaElement throws ClassCastException, and getContainingFile is always NO_SOURCE_FILE.